The welcome screen and the shared app configuration it touches use names that say nothing about what the values are. The saved foreign language, the chosen preset, the two playback modes, the preset table and the "language changed" flag all sit under unrelated names. Stored settings are read through an oddly named helper. The referrer label is hard-coded instead of using the app's own name. Empty lifecycle overrides add noise. I want the welcome flow and its neighbours to read plainly, with names that match what is stored, and with no change to what users see or to what is saved.

The welcome activity walks the user through two pages. The first picks a native and a target language. The second picks a preset. On finish it copies the choices into the shared config and writes them to prefs as strings. The config fields it uses have names that mislead. `formLanguage` holds the foreign language code. `version` holds the preset index, with -1 meaning none. `maxCacheSize` and `pollCount` hold the playing and paused modes. `sampleTable` is the per-preset mode table. `ready` is raised when a language changes. Anyone reading the finish handler has to map the pref keys ("foreignLang", "preset", "modeOnPlaying", "modeOnPaused") back to these fields in their head. The fix is to rename the fields to match the keys: `foreignLanguage`, `preset`, `modeOnPlaying`, `modeOnPaused`, `presetModes` and `languageChanged`.

These are shared fields, so the rename can't stop at this file. The app startup reads the same prefs into them. The splash screen uses `foreignLanguage` and `preset == -1` to decide whether to show the welcome flow. The settings screen picks the mode row by preset. All of these have to move together, and any other reader of the old `ready` flag probably needs the new name too, which I still need to search for. I'll also replace `getString2` with `getString` everywhere. That is only safe if the prefs wrapper's `getString` returns the same thing for the same key and default. I need to check that before I switch the calls.

Inside this file, the remaining changes tidy local code rather than change behavior. The list parsed from "flangs" gets the plain name `remoteLangs`, and `s2` becomes `targetName`. Where the spinner lookup calls `codeToName` a second time, I pass the value I already looked up. The fallback order stays the same: first the plain name, then the "* name" form, then the last item, which is the other-languages entry. `onCreate` gets the standard `savedInstanceState` parameter name. The `onDestroy` and `onNewIntent` overrides do nothing except call super, so I drop them. The mode defaults become the literal "0" instead of `0.toString()`. I drop the `!!` on `nativeLanguage` on the assumption that the field is non-nullable, and the compiler will confirm it.

One change is not purely cosmetic. The YouTube intent's `EXTRA_REFERRER` switches from the literal "LINGO" to `App.appName`, to match the same change on the splash screen. If `App.appName` is not "LINGO", anything that compares the referrer to that literal will behave differently. I need to look at how that extra is consumed before I treat the swap as neutral.

I'm choosing renames over smaller fixes such as adding comments. The comments in this file already explain "column 0 for maxCacheSize" when the column is really the playing mode. The names are the source of the confusion, and comments would just repeat it. The pref keys themselves do not change, so installs that already saved settings keep working. That includes the -1 preset default, which still sends users through the welcome flow.

A test should pin down the finish handler. A fixed preset such as 2 should copy `presetModes[2]` into the two mode fields. Preset 4 should take the spinner values. The saved "preset" string should parse back to the same index. A second check should cover the language cycling case: with "en,ja,ko" and "ko" selected, the result is "en", and a code missing from the list gives the first entry. A third should cover the spinner selection fallback for a saved language that is absent from the remote list.